In the home navigation graph, tapping a producer (brand) on the home-area screen does nothing, because the click handler is empty. Tapping a producer should open that brand's detail screen, as category and product taps already open their own screens.

Inside homeNavGraph, the screen wired with onBackClick, onScannerClick, onSearchQueryClick and the other callbacks gets an empty lambda for onProducerClick. Its siblings all navigate: categories go through navigateToCategory and products through openProduct. Producers go nowhere. The brand feature already contributes brandDetailScreen to this graph, and it probably exposes a navigateToBrand extension next to it, the same way the article and category features pair a screen with a navigator. I'll import navigateToBrand and call it with the brand UUID the callback supplies. Routing through that helper rather than building a route string by hand keeps the route format owned by the brand feature, which is how navigateToCategory and navigateToArticle are used here.

I still need to check that the callback's argument really is the brand UUID navigateToBrand expects, and not a numeric id that needs converting the way category ids get toString. The ArticleScreenTest that builds homeNavGraph is being updated alongside this. It now wraps the NavHost in a CompositionLocalProvider for LocalCustomTabsUriHandler and runs that one test on a tall screen, so that graph test should keep composing. A test should pin that a producer tap lands on the brand detail destination for that UUID.